The Robolectric tests repeat the same plumbing in several classes. Seeding barcodes, registering a fake app that takes shared files, finding a file saved to MediaStore downloads, reading a content URI and waiting on background work are each written out more than once. Some tests even call static helpers that live on other test classes, such as BatchImportTest.waitFor or ShareExportTest.decode. That ties unrelated test classes together and makes the list export and share test long and hard to read. I want these helpers in one shared place so each test only states what it checks, with the same assertions as before.

Today ListExportTest does everything itself. It opens a DataBaseAccess and calls addData with literal black and white colours. It registers a ComponentName with an ACTION_SEND filter on the shadow package manager. It queries MediaStore.Downloads with a cursor, checks that there is exactly one row, matches the display name prefix and relative path, and builds the item URI. It has a private read() that drains a content stream into a string. For waiting it borrows BatchImportTest.waitFor. ShareExportTest and ExportSingleBarcodeTest have their own copies of the same ideas, and ExportSingleBarcodeTest imports ShareExportTest just to decode a bitmap.

The problem is duplication, plus test classes depending on each other's statics. I plan to put these helpers into a shared TestSupport class in the main test package and have ListExportTest, ShareExportTest and ExportSingleBarcodeTest import them statically. The helpers are add, addShareTarget, bytes, decode, mediaFile with a MediaFile result exposing folder() and content(), and waitFor. I considered keeping the helpers on whichever test class first needed them. That is how things grew, and it is exactly what makes ExportSingleBarcodeTest reach into the activity package's test, so a neutral final class with a private constructor is the better home.

In ListExportTest, chooseFormat seeds its two rows through add("First", "", "ABC123", 1) and the same for "Second". The colours become Color.BLACK and Color.WHITE, which are the same values as the old literals. add also sleeps a few milliseconds so later rows get later times. That should not disturb these assertions, which only use contains, startsWith and endsWith. The share test calls addShareTarget() in place of the hand-built receiver and reads the stream through bytes() decoded as UTF-8. The export test asks mediaFile for "Barcodes-export.csv*" in downloads. The trailing wildcard keeps the old tolerance for a host that appends the extension again. Then it asserts folder() is "Download/Barcodes" and inspects content().

Two lines leave setUp. One is putBoolean("showdescription2", false). The other is the reflective clear of FileProvider's static sCache, with the ReflectionHelpers and FileProvider imports that only it used. I still need to confirm where the cache clearing happens now. If nothing else resets it, a later test could resolve a stale cache folder, so it probably belongs in the shared support or a common rule. I also need to check that the default for the second-description setting keeps the CSV header the test expects, which starts with "Barcode","Type","Description","Date". If the default adds a column, this assertion would catch it.

The edge case I care most about is the MediaStore lookup. The old code asserted the cursor held exactly one row before trusting the name. mediaFile should keep that strictness and fail loudly on zero or several matches, not quietly pick the first. bytes must close its stream. waitFor must stay bounded, as the old one was, so a broken background export fails the test and does not hang it.

Afterwards the unused imports go: ComponentName, ContentResolver, IntentFilter, Cursor, InputStream. DataBaseAccess is replaced by the MediaFile import. StandardCharsets stays for the HTML decode. No test changes what it asserts. The tests should still pin down the toast "List saved", the dialog closing, the CSV rows, and the ACTION_SEND intent with type text/html and the provider URI ending in Barcodes-export.html. They should also still check that the HTML holds the ABC123 row but not XYZ, and ends with </html>. Running the whole suite together matters, because shared static state such as the FileProvider cache only shows up across tests.